In LottieComposition, the image-rescaling loop and addWarning use placeholder local and parameter names: hashMap, str, f, imageAsset2, and str again in addWarning. These names say nothing about what the values hold. That makes the scaling arithmetic and the warning bookkeeping harder to read and review than they should be. The names should say what each value is. Behaviour must stay exactly the same.

The loop walks the entries of this.imageAssets. For each entry it computes this.scale / displayScale into a float named f and multiplies the asset's width and height by it, truncating each to an int. It then builds a new ImageAsset with the same id, fileName and directory, scales the bitmap with createScaledBitmap when one exists, and puts the result back under the same key. The existing comments already explain the ratio and why replacing values mid-iteration does not throw. The variable names work against those comments, though. A reader has to map f to "the ratio" and imageAsset2 to "the rescaled copy" in their head. addWarning takes a parameter called str that is really a log message.

I'm renaming only: hashMap to assets, str to key, f to ratio, imageAsset2 to scaledAsset, and str to message in addWarning. I considered iterating with proper generics instead of the raw Map.Entry cast. That would change types, and it belongs in a separate change. The same goes for dropping the local alias of this.imageAssets. Keeping the alias means put still targets the same map, so the structural-modification reasoning in the comment holds unchanged.

Every renamed identifier is a local variable or a parameter, so no callers are affected. Sibling files are getting the same kind of cleanup. Existing tests should be enough. The ones worth having pin down that a scale of 2 against a display scale of 4 halves a width of 100 to 50, and that adding the same warning twice leaves one entry in warnings.